Several Android classes, among them the shared workflow dialog button handler for the absence summary, home, absences module and absence list screens, import a null-check helper from an unclear `rd` package and call it through one-letter methods like `g` and `m`. That hides intent and ties the code to an odd local copy of a standard helper. I want these classes to use the standard Kotlin runtime intrinsics with their readable method names, keeping the same null checks and failure behaviour. Reading and maintaining these handlers should not require knowing what `g` or `m` means.

This handler class switches on `kind` to cast `owner` to one of four fragments. Each branch casts `owner` and then makes two calls to `rd.Intrinsics.g`: one on the cast fragment with the label "this$0" and one on `workflowType` with "$workflowType". The branch then acts only when the button index is -1, the positive button. The labels and the call pattern strongly suggest `g` is the Kotlin parameter null check. The name itself says nothing, so anyone reading the four branches has to guess.

The cause is simply the import. `rd.Intrinsics` exposes short method names. `kotlin.jvm.internal.Intrinsics` is the class that Kotlin-compiled code normally calls, and it is probably already on the classpath because the project uses Kotlin. Its `checkNotNullParameter(Object, String)` throws on null with the given name, which matches what `g` appears to do here. I'll swap the import and rename every call. The arguments and labels stay the same, and so do the order of checks and the body after each check.

The other approach would be to keep `rd.Intrinsics` and add readable aliases inside it. That keeps a private duplicate of a standard class alive and splits callers between two names. Removing the dependency on `rd` is cleaner. Once no class references it, it can probably be deleted, but that still needs a check across the whole project.

The same change has to go into the other classes that import `rd.Intrinsics`: the home click listener, the home observer, the story pager adapter, the lobby receiver and others. In the click listener, `m("navigationSheet")` becomes `throwUninitializedPropertyAccessException`, and the `throw null` after it stays in place, because the compiler can't tell that the call never returns. Any other one-letter method in use has to be mapped to its real counterpart one at a time. I should not assume it matches. One thing to watch: if `rd.Intrinsics.g` did anything different from the standard check, such as a different exception type or message format, the behaviour changes. I should compare the two before committing.

For tests, the dialog handler should still throw a null-pointer-style exception naming "$workflowType" when `workflowType` is null. With a valid owner and the positive button, it should set the loading flag, module and type on the right view model. Any other button index should do nothing. The default branch still casts to `AbsenceListFragment`, so a wrong owner type fails at the cast before any check runs. The click listener should still throw an uninitialized-property error naming "navigationSheet" when `listener` is null.